The setmeal list screen's wiring uses numbered names: SetmealContract2, SetmealModule2 and SetmealComponent2. They sit next to SetmealContract, which the add/edit screen uses. The "2" suffix says nothing about which screen each one serves, so readers have to guess. The list screen's contract, module and component should carry names that plainly mark them as belonging to the setmeal list. Behaviour should stay the same.

Today the setmeal list screen works through SetmealContract2. SetmealActivity implements its SetmealView. SetmealPresenter is typed on its model and view. SetmealModel implements both SetmealContract.SetmealModel and SetmealContract2.SetmealModel, because it serves both the add/edit screen and the list screen. SetmealModule2 and SetmealComponent2 build the graph by hand, and SetmealPresenterFactory takes Provider<SetmealContract2.SetmealModel> and Provider<SetmealContract2.SetmealView>. The bare "2" is the only thing that separates the list pieces from the add/edit ones, so I'm renaming them to SetmealListContract, SetmealListModule and SetmealListComponent. The builder method becomes setmealListModule, and the field follows the same name.

This is a pure rename. In the factory only the type parameters in the fields, the constructor and create change; get() still builds SetmealPresenter from modelProvider.get() and viewProvider.get(). The contract file itself has to be renamed, and every importer has to follow: the component, module, presenter, model, activity and factory. Other references probably exist elsewhere, so I'll grep for the old names. SetmealContract stays as it is. There is no new logic to test. The real check is that the project compiles and that the list screen still injects its presenter and loads.